When an annotated class names a JavaScript destination file with no directory, such as "Plain.js", generating it with O2JSbyAnnotation fails: creating the parent directories dereferences a null parent. Such a bare name should simply be written to the working directory.

Today O2JSbyAnnotation builds a File from dest.name() and calls getParentFile().mkdirs() on it. For a relative name with no separator, getParentFile returns null, so a bare file name throws a NullPointerException before anything is written. The existing comment even notes that getParentFile returns null in that case. I resolve the path first with getAbsoluteFile(), whose parent is the working directory and so exists, and then call mkdirs on that parent. Nested destinations keep working, because their absolute parents are the same directories as before. I prefer this to a null check around mkdirs because it needs one call and no branch.

In the test I add a static nested class Plain, annotated with @JS and a File named "Plain.js". The test deletes any old Plain.js, runs O2JSbyAnnotation.process on Plain's class name, and asserts that Plain.js now exists in the working directory.